In the EJB object wrapper for DocumentManagerImpl, the methods getAllSchemas, getContent and getSchema each catch exceptions thrown by postInvoke under a variable called postdotdotdot. The name is unclear and tells a reader nothing, which makes this repeated error-handling code harder to read and review. I want the catch variable in each of these three blocks to have a plain, conventional name. How these methods treat exceptions from postInvoke must not change: remote exceptions pass through as they are, and anything else is wrapped as before.

Right now each of the three methods calls postInvoke(context, tx, prevTx, info, t) inside a try block and catches Exception under the name postdotdotdot. If the caught object is a java.rmi.RemoteException, it is cast and rethrown. Otherwise a java.rmi.UnexpectedException is thrown. Its message is "Unexpected exception in " followed by the fully qualified method name, PlatformConstants.EOL, and the text from StackTraceUtils.throwable2StackTrace, and the original exception is passed as the cause. The logic is fine. The only problem is the identifier, which is unclear, and it appears five times in every block, so it clutters three nearly identical stretches of code.

The fix I have in mind is a pure rename to e, the usual Java name for a catch parameter. I considered pulling the three copies into one shared helper that takes the method name and returns or throws the right exception. That would remove the duplication, but it would change the structure of a class whose three blocks are deliberately uniform. It would also make the stack trace and the control flow, which the compiler needs to see end in a throw, a little less direct. A rename keeps the scope of the change minimal and easy to check. The comment in getAllSchemas about RemoteException passing through unchanged still describes the code correctly, so it stays.

The one real risk is a name collision. Java does not allow a catch parameter to redeclare a local variable that is still in scope. Before I rename, I need to check that none of the three methods already declares a local called e in an enclosing scope. Catch parameters of earlier, separate try blocks in the same method do not matter, because their scope has ended. I also need to make sure each catch body now uses e consistently in the instanceof check, the cast, the throwable2StackTrace argument and the cause argument. A single missed postdotdotdot would fail to compile, which is at least an obvious failure.

No other file should need to change, because a catch parameter name is not visible outside the block. Any test should pin down that behaviour is unchanged. When postInvoke throws a RemoteException, the same instance reaches the caller. When it throws any other Exception, the caller gets an UnexpectedException whose cause is that exception and whose message starts with "Unexpected exception in " and the qualified method name for each of getAllSchemas, getContent and getSchema.